The student profile tests only check that edit fields and pickers exist and react to input. They never check that a user can actually see them. A layout mistake could hide or squeeze the student name field, the month picker, or the student number field, and the tests would still pass. These tests should fail when those controls are not on screen after the page opens. The same kind of on-screen check is wanted in the other screen tests as well.

Right now each profile test builds ChangeInfoActivity or StudentChangeNumActivity with Robolectric, looks up the view by id, and drives it. It calls setText on student_change_name and et_student_num, and it sends touch events to monthpicker after a manual layout. None of that proves the view is on screen. findViewById returns views that are GONE, zero-sized, or pushed outside the window, and setText or dispatchTouchEvent still work on them. The simplest way to assert real visibility is getGlobalVisibleRect(new Rect()). It returns false when the view, or any ancestor, has no visible area inside the window. So I import android.graphics.Rect and assert true right after finding each view.

Placement matters for the month picker. The test calls month.layout(0, 0, 100, 250) so its touch coordinates land correctly, and that forced layout would mask a real zero-size problem. The check has to come before that call so it reflects the activity's own layout after setup(). For the text fields I put it before the first setText, so the check covers the page as it first appears. This only works if Robolectric actually measures and lays out the window at setup(). That is probably true in the mode these tests use, but it is worth confirming. The other screen tests get the same assertion on their key views, such as the teacher tab, the class list, and the review list.